In HealthCityListFragment, the click and long-click toasts pass their duration as raw integers held in throwaway locals, with comments explaining what 0 and 1 mean. This is hard to read and easy to get wrong. The durations should be stated clearly in the calls themselves, with no change in behaviour.

Right now onItemClick puts 0 into a local aInt, with a comment that 0 is Toast.LENGTH_SHORT, and passes it to Toast.makeText. onItemLongClick does the same with 1 for Toast.LENGTH_LONG. The values are correct, but the meaning sits only in the comments. The locals exist just to carry a bare number, and a later edit to the number could quietly drift away from its comment. I could rename the locals, but that still keeps a needless variable and a literal. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG straight into makeText says the intent in code, and the comments can go.

The long-click message, built from the merchant name and R.string.clicked, keeps the same text. The rest of both listeners, the bundle and the favorite lookup, is left alone, and behaviour should match. There is nothing new for a test to pin down beyond that short and long durations still appear where they did.